Several things go wrong around quitting, pausing and touch during a fight. Opening the pause menu mid-fight shows nothing, because the menu never gets drawn. Choosing Exit there closes the MIDlet but leaves the game loop running, and even the normal exit confirmation lets the loop repaint a MIDlet that has already quit. On a touch screen, a finger resting on the pad during a fight does not keep its key held. At startup, loading the saved record overwrites the answer the player just gave to the sound question.

The game should quit cleanly from both places, show its pause menu, treat a held touch as a held key, and honour the sound answer.

Right now the canvas keeps the MIDlet in a field called `sound`, which is misleading because it is used to call `quitApp`. `resetMenu(true)` clears `running` and then quits. The pause menu's Exit in BattleScene skips that and calls `gs.sound.quitApp()` directly, so `running` stays true and the thread keeps stepping and repainting a dead MIDlet. I'll rename the field to `midlet` and route the pause-menu Exit through `resetMenu(true)`, so both exits share one path that stops the loop. Even on that path, `step()` can clear `running` partway through a frame, and the loop still calls `repaint` and `serviceRepaints` afterwards. So after `step()` I'll break out as soon as `running` is false, before any repaint.

The pause menu is drawn by `Combat.drawBattle(this, …)`, which only draws while `hudVisible` is set, and in a fight that flag is normally off. Turning it on for good would probably change other drawing in the fight. Instead I'll set it just for that call and clear it right after, so the fight HUD is left as it was.

For touch, TouchKeyHandler appears to translate pointer events into keys. Without a new drag event, a finger that stays still stops producing its key. I'll act only while `screen == 1153` and `menuOpen` is false, and leave menus to their own touch handling. When `touchMode` is 1, which is probably finger-down, I'll feed the last `pointerX`/`pointerY` back through `onPointerDrag` each frame so the key stays held. When `touchMode` is 0 I'll park the coordinates at -333 so no stale position fires later. This runs before the `keyRepeatLocked`/`holdCounter` countdown, which is left as it is. I still need to check that calling `onPointerDrag` every frame doesn't retrigger one-shot actions such as attacks.

`loadMenus` runs after the sound question has been answered, and `GameHelper.loadState` replaces `menus[1].items[2].value` with whatever was saved. I'll read that value before loading and write it back afterwards, so the fresh answer wins while every other saved setting still loads.

Tests should check that 'yes' on the exit confirmation ends the MIDlet and that the loop thread then dies. The same should hold for Exit in the pause menu, and its tick count should stop advancing. It's also worth checking that answering mute survives a restart that finds a saved record, and that a held touch on the pad keeps the player walking for as long as the finger stays down.